The template editor screen never settles. The keyboard open/close listener resets the full image view's layout params on every pass. That triggers another layout, which fires the listener again, without end. The editor should only reposition the image when the keyboard state actually changes, so the screen goes idle.

In MaskingTemplate, a listener checks whether the keyboard is open or closed. In each branch it builds a new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and sets gravity to TOP when the keyboard is open, or CENTER when it is closed. It then calls fullimageview.setLayoutParams unconditionally. Setting params requests a fresh layout. That layout runs this listener again, which sets params again, so the main thread never goes idle. Tests that open the editor and idle the looper will probably spin on this.

The smallest fix is to compare the gravity on fullimageview's current params, cast to LinearLayout.LayoutParams, with the wanted one, and call setLayoutParams only when they differ. Width and height are always MATCH_PARENT here, so gravity is the only thing that varies. I'd rather do this than unregister the listener or track a separate boolean, because the view's own state stays the single source of truth. The cast assumes the parent is a LinearLayout, which the existing code already relies on. A test should open the editor, idle the main looper and check that it returns, with the image gravity CENTER while the keyboard is closed.